The date pickers in the record-date, birthday and general date popups set their range limits using bare month numbers such as 0 and 11. That is easy to misread as one-based months. The month should be spelled out, so the January 1980 to December 2100 bounds are obvious at a glance.

In RecordDatePopup, the picker range is built from two Calendar instances. startDate is set with set(1980, 0, 1) and endDate with set(2100, 11, 31). The comments have to explain that months are zero-based. A reader who skips the comment could take 0 for a bad month or 11 for November. I want to replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants have the same values, 0 and 11, so the range does not move. I am not adding a helper or switching to java.time, because the pickerview builder probably expects Calendar objects anyway. I'm keeping the existing comments as they are.

The same pattern appears in BirthdayPopup's 1900 start date and in DatePopup's start and end dates, so I am changing those to match. Time-of-day fields still come from getInstance, which is unchanged. A test could assert that the first and last selectable dates are 1 January 1980 and 31 December 2100.